The waiting order detail binding has fallen out of step with the rest of the waiting module. The chat, order-detail and waiting view states now live under new types and packages with different accessor names. The binding-variable, layout, string and view id constants have moved, and the drawable ids come from a shared resources package. The observables are handed out as plain LiveData. As a result the detail screen binding no longer lines up with what it is bound to. I want it to build again and to drive the same header, cashback toolbar and chat buttons from the current view-state API, with no visible change in behaviour.

Today the binding imports its constants from waiting.constants and its state classes from waiting.state. It expects a WaitingChatViewState with accessors such as getSecondaryButton, getPrimaryButtonVisible and getChatIndicatorVisible, and a WaitingOrderDetailViewState with getCashbackActive, getCashbackTitle and the like. In onFieldChange most slots are cast to DistinctLiveData, and slot 16 is cast to androidx.lifecycle.j0_2, a type whose meaning is unclear. None of this matches the view models any more. The chat view model's state is now app.delivery9.ChatViewModel, the order-detail state is ChatNavigationViewModel, and the waiting state is app.delivery9.WaitingViewState. The constants moved to the waiting package, and DrawableIds now comes from app.resources8.

The fix is to rewire the binding, not reshape the state classes. I map each old accessor to the one that now carries the same data. The chat indicator reads getChatSessionActive. The primary button visibility reads getCallEnabled, and its count reads getBadgeCount. Secondary visibility reads getChatEnabled, the secondary component reads getChatAvailabilityText, and the divider reads getShowBanner. Cashback active, visible, title and description map to getVisible, getShowGamifiedCashback, getGamifiedCashbackValue and getGamifiedCashbackDescription. The header reads getHeaderImageUrl and getDescriptionText. I could wrap the new types in adapters that keep the old names, but that only hides the rename and doubles the API surface. Each pairing still needs a check against the view model that fills it, because the names differ enough that a wrong pairing would compile and show the wrong data.

For the casts, I widen every observable parameter and cast to LiveData. That matches what the view states expose now. It also still accepts a DistinctLiveData if one is passed, since it is a LiveData subclass. The onChange handlers keep their current rule: only the _all field id sets that slot's dirty bit and requests a rebind. The dirty masks in executeBindings stay as they are, because the slot layout does not change, only the accessor each slot reads. Null chat, order-detail and waiting states keep leading to null data, just as the existing branches handle them.

Two calls also need renaming. The click entry point becomes onItemClick, and I still need to confirm that this is the method the click listener interface now declares, or the override will not attach. On the toolbar, setDescription becomes setSubtitle and setActive becomes setVisible. That toolbar visibility call stays separate from setting the toolbar root's visibility via ViewExtensionsKt, which is driven by the other flag. Mixing the two would hide or show the wrong thing. I need to check the toolbar binding for setSubtitle and setVisible with matching parameter types.

There are a few edge cases. The secondary button click reads the current value of getChatAvailabilityText at click time, not the last one drawn, and I keep that. The divider still depends on the cashback visibility slot and the chat view model bit, so changes to either must still redraw it. Sibling bindings in the waiting module, such as the driver and status bindings, probably need the same switch from DistinctLiveData to LiveData so the module is consistent.

A test should bind fake view models whose LiveData values change, and check that each slot updates only its own view: header image, description, cashback title and subtitle, toolbar visibility, chat button visibility and badge count. It should also click the secondary button after changing the chat availability component and assert that the newer component's action is dispatched. Null view states should bind without crashing.